The test helper in Activity_MainTest that writes solid-colour PNG or JPEG images to temporary files never cleans them up. Each test run leaves stray "image" files in the system temp directory, and they pile up over repeated runs. The test suite should not leave these files behind. There is also an unused import that should be tidied away.

The helper builds an ARGB_8888 Bitmap of the requested width and height and fills it with eraseColor. It then calls File.createTempFile with an "image" prefix and a ".png" or ".jpg" suffix, depending on the compress format, and writes the bitmap into it through a try-with-resources FileOutputStream. Nothing deletes that file afterwards, so every call leaves an orphan in the temp directory. The simplest fix is to call deleteOnExit on the file right after creating it. That way the helper's callers, which probably pass the file or its URI into the activity under test, keep using it unchanged, and the JVM removes it when the test process ends.

Deleting in an @After method would need the test to track every file it creates. Deleting inside the helper is not possible, because the tests still need the file after it returns. deleteOnExit does not run if the JVM crashes, but that is acceptable for test fixtures. No assertions change. While I am in the file, I also drop the java.util.ArrayList import, which nothing uses.